Saving through the save action misbehaves in two ways. If the output file cannot be opened, the error is only printed to the console, and saving then carries on with no valid stream. If the user answers No to the overwrite question and picks another file, the old path is still processed after the new choice. A failed open should show the user an error and stop, and declining the overwrite should leave only the new choice in effect.

When building the FileOutputStream for fichierSortieXML fails, the catch block prints the stack trace and lets execution continue. Nemo.getInstance().saveModel is then called with a stream that is still unset (probably null), which most likely fails again further down. The user gets no clear message. I'll have the catch show the localized exception message through Utils.messageErreur and return, so nothing after it runs. I still need to check whether the declaration gives fileOutputStream a null initializer. I don't want to continue with a fallback stream, because the model has nowhere valid to go.

In choixFichierSortie, answering SWT.NO to the overwrite message box calls choixFichierSortie again. The nested call already sets both static fields to the new choice. Once it returns, though, the outer call keeps running whatever follows in its own body, and that could undo or repeat work. Returning right after the recursive call makes the nested call's result final. A test should pin down two things: an unwritable path shows an error and skips saveModel, and a No followed by a new choice leaves the static fields holding that new file.